Logging in to the manage app opens its main screen twice: once after the user configuration loads and again after the geofences load. The second start can arrive before or after the first screen shows, so users may see the home screen stacked or flickering. The login flow should end with the main screen opening exactly once. Afterwards the plus login must still store the profile name and email, the plus geofence screen must still refresh its lists, and the manage profile screen must still handle its update reply as it does now.

Today ProfileUpdateCallback and GeofenceResultListener each serve two unrelated screens, selected by a `variant` int and an `Object activity` that is cast at every use. In ProfileUpdateCallback, variant 0 is the plus LoginActivity: only a 200 response writes the name and email into the session, and a failure shows an "error" toast. Variant 1 is the manage ProfileActivity: anything other than 201 dismisses its progress dialog, 201 starts polling the task, and a failure dismisses the dialog and shows `toast_request_failed_try_again`. GeofenceResultListener implements the geofence delegate interfaces of both apps. Its variant 1 is the last manage login step and calls `openHome` on success and on failure. That marks the login complete, turns notifications on, dismisses the dialog and starts either the dashboard (with SOURCE "map") or the other home screen. The test setup in StartPath has to wait for and drop a second start of the manage main screen. I think the cause lies in how the login steps chain their home starts through these shared callbacks, though which other step fires the extra start still needs a close look.

I will give each call site its own single-purpose class rather than adding a "home already started" guard. A guard would hide the second start without making the flow clear, and the variant switches already make it hard to see which step opens what. After the split, ProfileUpdateCallback holds only a ProfileActivity and GeofenceResultListener only a GeofenceActivity, with no casts. LoginCallback, FuelDetailsCallback and LoginFuelCallback each get their own login-specific callback or delegate. Their behaviour must match the removed variants: a 200-only session write, and home opened regardless of the geofence outcome.

The StartPath workaround goes away, so the test should now fail if the manage login starts its main screen a second time. Tests should also check that the plus login writes the session name and email only on 200, and that the profile screen still dismisses its dialog on non-201 replies and on failure.